The shop's sort and search pages crash when Android recreates them, for example after a configuration change or when the process is restored. They can only be built with a product callback passed in. Recreated pages should not crash. A page that has lost its callback should close quietly.

Today SortFragment and SearchFragment take their ProductAdapter.ProductCallback as a constructor val. The FragmentManager recreates fragments by reflection through a no-argument constructor, and these classes have none, so restoration fails. The callback is also an interface instance held by the host, so it cannot go into a Bundle. Moving to arguments or a shared ViewModel would change how the hosts wire things up. I'd rather keep the existing call sites working. My plan is a no-arg primary constructor, a lateinit callback, and a secondary constructor that sets it. That way the system can instantiate the class and current callers still compile.

A recreated instance has no callback and is useless. So in init I check ::callback.isInitialized. If it is not set, I remove the fragment through parentFragmentManager with commitAllowingStateLoss, because this can run during restore after state is saved, and then return before binding. Both fragments need the same treatment. A test should recreate each page, for example by rotating or by FragmentScenario recreate, and check that there is no crash and the fragment is gone.